The Dagger members injectors, including the one for Sccu2EvBleCommonRecordsData, take their GenericStore supplier as a ValueSupplier. That does not match the standard provider type Dagger works with. They should accept a standard javax.inject provider, so the generated component can wire them consistently.

Right now Sccu2EvBleCommonRecordsData_MembersInjector keeps its GenericStore source in a field of type ValueSupplier<GenericStore>. Both the constructor and the static create factory take that same type. The injectMembers path calls get() on the field and passes the result to injectMGenericStore. The import for ValueSupplier comes from a package named "unnamed", and it is unclear what that package is meant to be. Dagger's component code probably hands these injectors javax.inject.Provider instances. Keeping a separate supplier type makes wiring awkward or leaves it mismatched.

The narrowest fix is to swap the import and the three type mentions to Provider<GenericStore>. The get() call keeps working unchanged, and so does the create signature shape. I am choosing this over adapting or wrapping at call sites. The same rename is needed in the sibling injectors for BleMarketData, FfdType1Store, LcReprogStore, GuiManagementStore, BluetoothDataFlowControlStore, Sccu2BleMarketData and ParkingPositionClientRepository. ParkingPositionClientRepository also carries a GpsRepository provider that needs the same change. Any remaining ValueSupplier users still need a look. A test should build the injector from a Provider and confirm that injectMembers sets mGenericStore to the value get() returns.